The shared preferences holder is a public static field named just `b`, and every screen and test reads and writes it as `AppPrefs.b`. That includes the device-select screen, which uses it for the login check and for the saved device mode. The name says nothing, so every call site is harder to read and easy to confuse with other one-letter members of the class. Give the preferences field a descriptive name and update all users, with no change in behaviour: the same keys, the same navigation to login or main, and the same device-mode handling.

`AppPrefs` holds the app's `SharedPreferences` in a public static field called `b`. In DeviceSelectActivity it is read in several places. `openNextScreen` reads "username" and "password" and picks LoginActivity or MainActivity. `saveDeviceMode` writes "device_mode" and then, when opened from the settings, checks username and password again. `onCreate` reads "device_mode" twice: once to skip the screen when a mode is already stored, and once to force landscape for "tv". None of this is wrong, but `b` tells the reader nothing. The same class also has a static long `a` and methods named `a`, `p` and `o`, so a one-letter name is easy to misread.

I'm renaming the field to `prefs`. I could add an accessor method or route callers through `p()`. But `p()` covers only the device mode, and the call sites here also need username, password and `edit()`. A rename keeps every call site doing exactly what it does now. In this file that means replacing `AppPrefs.b` with `AppPrefs.prefs` at each use and leaving the logic untouched. The username/password conditions, the "tv"/"tablet"/"Cellulare" label, the `fromSettings` branch and the `String.valueOf` comparison all stay as they are. I'm also renaming the long `a` to `lastReauthAt` and fixing its comment so it says it records the last attempt. It is a separate field with the same naming problem.

The field is public and static, so every reference across the project has to change together or the build breaks. That includes LoginActivity and the tests: DetailActivityTest, LivePlayerActivityTest and probably others. AppPrefs' own helpers `p()`, `a(session)` and `o()` need the new name too. Whatever assigns the field at startup still needs a look, and so does anything that reaches it by reflection or by name in a string. The same search applies to every reader of `a`.

No behaviour should move, so the existing tests are the check once they compile against `prefs`. They cover device mode "tv" and "mobile", the stored recents, the player fit setting and the PiP flag. For this screen, a test should pin down three things. A stored mode skips straight to login or main. Empty credentials route to LoginActivity. Saving from the settings starts the right next screen.